When a user opens a plant from the plant list, the plant's relation and role codes arrive as JSON text and are parsed again each time the plant screen starts. The list data should instead carry these as real objects so the plant screen receives them directly. The screen's tab creation must also keep building against the current text-view widget.

The plant list row bean, PlantListRetBean.DataBean, is changing. It now holds entityRel as a RelationEntity and roleCode as a List<RoleCodeItemEntity> rather than strings. Because of that, the string overload of startFrom in PlantMainNewActivity no longer has a caller that needs it. That overload runs JSON.parseObject and JSON.parseArray with fastjson. It also keeps null handling that the typed overload can cover: a null relation or null list passes straight through. Keeping a parse-from-text entry point beside typed fields would invite double parsing or mismatched callers, so I am dropping the overload and the fastjson import rather than adapting it. Callers in the list adapter probably now pass getEntityRel() and getRoleCode() to the typed overload, and I still need to check every call site that used the string form. The (RelationEntity) null cast in the three-argument overload stays, but it is no longer needed for disambiguation once the string overload is gone.

The tab creation now calls new SubTextView(this, null). The widget's constructors probably changed, and I need to confirm that the two-argument form with a null attribute set behaves like before. A test should open the plant screen from a list row whose relation and roles are present and then absent. It should check that the bundle carries the same values and that the tabs still render.